The accessor for the logged-in user, AppContext.getUser_2(), has an unclear name that says nothing about what it returns. Callers across the app should get the logged-in user through a clearly named accessor, so that presenters and activities read plainly and the old name can be retired.

In this presenter, the constructor fills couponParams with the user id from AppContext.getUser_2(), and the address step inside start() passes the same id to userApi.queryFirstAddress along with the last BDLocation coordinates, using 0 for both when there is no fix. The "_2" suffix gives a reader no hint that this is the current logged-in user. The same call appears in many presenters and activities. I am replacing it with AppContext.getCurrentUser(), which should return the same user object, so the id and phone values sent to the backend stay the same.

I am changing only the name at each call site. Adding a local helper or caching the user in a field would spread the same concept across more places. Every other caller has to move together, including the other Suiyigou presenter, HomeService, Appointment, Fresh, Piaowu, PaySpecialCar and ReceiveAddressActivity, before getUser_2 can be removed. I still need to check whether getCurrentUser can return null before login, as getUser_2 probably could. A test should pin down that couponParams gets the same user id as before and that queryFirstAddress receives that id.